Book search in SearchUseCase does not line up with the rest of the app. It returns its own result type instead of the model the search and editions screens use. Each result also lacks the Internet Archive id, which the use case's own "keep only results with an Internet Archive id" step needs. Search should return results the screens can use and keep the rule working.

Right now search calls repository.searchBooks(query = query), reads the docs through response.b, and maps each doc into a BookSearchResult. The screen states, SearchState and EditionsState, now hold the shared SearchResult model, so this return type has to change. SearchResult has internetArchiveId, but the current mapping never fills it. The later filter that keeps only Internet Archive results probably depends on that value, so it needs it to work.

I will map to SearchResult and set internetArchiveId from the first entry of book.ia, using a null-safe firstOrNull. That way docs with a missing or empty ia list get null and are dropped by the filter. I will read the docs through Retrofit's body() and pass the query as the title argument. I still need to check that searchBooks really takes title and that SearchDoc's field names (coverI and the others) match. The existing rule stays in place: a null body or null docs gives an empty list. A test should cover that case, plus a doc with an empty ia list being dropped and one whose first ia id carries through.